The shadow painter depends on our in-house `colors.ColorUtils` helper just to set the alpha on the shadow color. We want it to use the standard AndroidX color utilities, so this code no longer needs that custom helper and follows the platform library's tested behavior.

Right now `ShadowPainter.setShadowColor` builds three shades from a single color. It calls `ColorUtils.withAlpha` from our own `colors` package with alphas 68, 20 and 0, then gives the start shade to `ambientPaint`. AndroidX's `androidx.core.graphics.ColorUtils` already has `setAlphaComponent(int color, int alpha)`, which keeps the RGB and swaps in the alpha given as 0–255. Switching the import and the three calls keeps the class on a library the project probably already pulls in. I'd still need to check that androidx.core is a declared dependency for this module.

The risk is that our `withAlpha` might not work the same way. It could take alpha as a fraction, or it could multiply with the color's existing alpha instead of replacing it. I need to read its body before switching. If it replaced the alpha byte, results stay identical. Other callers of `colors.ColorUtils` probably need the same migration before that helper can go. A test should pin down that passing an opaque color gives start, mid and end shades with alpha exactly 68, 20 and 0 and the RGB unchanged, and that `ambientPaint` gets the start shade.